The Kotlin callers of BriaGraph still reach its dependencies through Java-style getter calls such as getSettings(), getNetworkModule() and getProvisioning(). That reads awkwardly and no longer fits how BriaGraph exposes these dependencies. The onboarding web view presenter and the other Kotlin call sites should use idiomatic property access so the code reads consistently.

In OnboardingWebViewPresenter, the private settings, onboardingCtrl and provisioning accessors delegate to BriaGraph.getSettings(), getOnboardingCtrl() and getProvisioning(). onCreate and networkAvailable() both call BriaGraph.getNetworkModule(). BriaGraph is now meant to be used through Kotlin properties, so I will switch each of these to property syntax: BriaGraph.settings, onboardingCtrl, provisioning and networkModule. The behaviour should not change. The getters stay computed on each access, onCreate still stores the module in mNetworkModule and attaches observers, and networkAvailable() still compares connectionType against ENetworkType.NONE. I am keeping the local get() delegates rather than caching values in fields, because caching would change when the lookup happens.

The same rename has to go through every other Kotlin caller, or compilation will break wherever the old getters disappear. That covers AiratelWebViewPresenter, LdapModule, GenbandContactDisplayPresenter, WhatsNewPresenter, the call-presenter helper, the T9 adapter, the CallLogEntity extensions and similar files. I still need to check that each property's type matches what callers expect. The existing casts to ISettingsReader and ISettings stay as they are, and genbandContactModule stays nullable. A compile plus the existing presenter tests should confirm nothing changed.